The colour configuration screen works, but its code is hard to follow. The colour type stores its channels in fields named with single letters, and the helper that turns a seek bar's progress into a value between two bounds has a name that says little about what it does. Anyone reading the colour setup, the saving of preferences or the hand-off to the web view has to stop and work out what these names mean. The names should say what they are, across this screen and the other places that use them. Behaviour, stored preferences and colours on screen must not change.

This activity builds four colours from two pairs of seek bars. For each eye, the saturation bar is mapped into the range 0.4 to 1.0 through ColorMath.mapProgress, and that becomes the strong channel level. The lightness bar is mapped into a range from 0.2 up to 70% of that level, and that gives the weak channels. The RgbColor results are then written to SharedPreferences, read back on load, and passed as twelve integers to setColors in the web view. Everywhere, the channels are read and written through the fields r, g and b.

Nothing is broken here. The problem is readability. In places such as sendColorsToWebView, twelve locals are filled from .r, .g and .b on four different objects, and the load code assigns to the same fields from preference keys that also end in _r, _g and _b. That is easy to misread. "mapProgress" also leaves it unclear what the input is or what it maps to. I want to rename the fields to red, green and blue, and the helper to percentToRange, which says that a progress value is placed inside a given range.

I am keeping the fields public rather than adding getters and setters. Those would mean rewriting every assignment in the load path into a different form and adding accessor methods to RgbColor, for no gain in a small value holder. I am also not keeping the old names as aliases alongside the new ones. Two names for the same channel would bring back the confusion this change is meant to remove, and the compiler will point out every caller I miss.

The preference key strings stay exactly as they are: tfe_settings_colorleft_r, tfe_settings_colorleftbg_b and the rest. Renaming those would orphan values users have already saved, so only the Java identifiers change. The arithmetic also stays the same. The bounds 0.4, 1.0, 0.2 and mainLSum * 0.7 are unchanged, the comment about truncating 178.5 to 178 is still true, and the order of the twelve setColors arguments does not change. I will update the comments that mention mapProgress so they use the new name and don't point at something that no longer exists.

Other files have to change in step. RgbColor needs its fields renamed, and ColorMath needs the method renamed. Any other activity or helper that reads r, g or b, or calls mapProgress, needs the same update. There are probably sibling config screens that build colours the same way, and I still need to search the project for them, including any JavaScript or tests that refer to the Java names. Identifiers used through reflection or serialization would not show up as compile errors, so I need to check whether RgbColor is ever serialized by field name.

A test should check that the rename changes nothing. percentToRange should give the lower bound at 0 progress and the upper bound at full progress, with the same values mapProgress gave before. With saturation at its maximum and the lightness factor at 0.7, the strong channel should be 255 and the weak one 178. Saving a set of colours and loading them back should also return the same values through the red, green and blue fields under the existing preference keys. That is what shows that stored user settings still load.